The fragment callback interfaces each declare a method that returns the current cloud account as a plain `getUser()`. That name is vague and can be confused with other user accessors the host activities may have. Every fragment callback that hands back this account should use one clear, consistent name, so it is obvious which user object the fragment receives.

Today PaperDetailFragment's callback interface declares `User getUser()`. The fragment reads `mId` from it in three places: when it stamps the favorite user on a paper, when it deletes a paper from `CloudContract.PaperTable` filtered by `user_id`, and in the loader's `query()`. The same `getUser()` contract appears in the callback interfaces of HomeFragment, TeaMySpaceFragment, PrepareFragment, HomeworkTeacherClassAssignmentReportFragment, HomeTeacherDetailsFragment and PrepareTeacherDetailsFragment. The name says nothing about which user it means. The host activities probably also carry other user-related methods, so the name can collide or mislead.

I am renaming the method to `getCloudUser()` across every one of these interfaces at the same time, rather than adding a second method next to the old one. A clean rename means the compiler flags every caller and implementor, so nothing stays half-migrated. The behaviour stays the same: same `User` type, same use of `mId`. The existing null checks in PrepareFragment and TeaMySpaceFragment stay as they are. The activities that implement these callbacks must rename their methods too, and I still need to check each one. A compile of the whole project is the main check. A quick test should confirm that favoriting and deleting a paper still scope to the same user id.